Many activities still wrap every findViewById call in an explicit cast such as (Button) or (ListView). Now that findViewById is generic, these casts are redundant, clutter the view-setup code and trigger lint or IDE warnings. The view lookups should be written without the casts, across the screens that still use them, with behaviour left unchanged.

In PushCountrySet's setup code, the five bottom menu buttons (btnSiseNew, btnChart, btnCloseOpen, btnNews, btnMenu) and the countryList ListView are each fetched with findViewById and then cast by hand. The fields and array slots already carry the concrete types, so the generic findViewById can infer the target type from the assignment. The casts add nothing except noise and redundant-cast warnings. Other activities such as Order_New, Push_Sise_Change_Set and Order_Select_Postion_Info repeat the same pattern, so I want to clean them all up the same way instead of leaving a mix of styles.

Dropping a cast does not change runtime behaviour. If a layout id pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment, now from the inferred cast, so there is no real edge case to handle. Null results from missing ids behave exactly as before. A compile plus a quick launch of each affected screen is enough to check it. No new tests are needed beyond confirming the menu buttons and list still respond to clicks.